Several test classes (AttendanceJobsTest, GroupJobsTest, GroupMoreJobsTest, HomeJobsTest) each carry their own private copy of the same recursive view-tree helpers: one finds the first view of a type, another finds a TextView by its text. The copies are identical and drift-prone. The tests should share one implementation so that fixes and behaviour stay consistent across suites.

Right now AttendanceJobsTest keeps a private static generic `first(View, Class<V>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The `moment` helper uses it to find the NumberPicker wheels inside the latest dialog's decor view. GroupJobsTest, GroupMoreJobsTest and HomeJobsTest hold the same `first`, and some of them also hold a `find(View, String)` text matcher. The tests already share an `app` driver, so the natural home for these is static helpers on AppDriver: `AppDriver.first` and `AppDriver.findText`. I could make a base test class instead, but the suites already go through the driver, and static methods need no change to inheritance.

The semantics must stay exactly the same. That means a depth-first pre-order search, a null result on a miss, and `contentEquals` for text. If they stay the same, the existing assertions in these tests pin the behaviour down. In this file the call site just switches to the qualified name. I also drop a stray blank line. In HomeJobsTest the `View` import probably becomes unused and should go.